After a PDF password is accepted in the print preview dialog, the preview and print image cache that is actually in use can still hold images built before the password was set, so stale pages can be shown or printed. Successful password entry should drop those cached images and validate the password the way the rest of the print pipeline now expects.

Today the password callback takes the first job from the queue with getJob(1), checks the password with PdfDocumentUtils.checkPassword, and on a result of 0 stores it in PrintJobState and PrintSettingHolder. It then calls PreviewCache.clear(). The preview code around it is moving to the CNML print image path and a different render manager, so PreviewCache is probably no longer the cache that holds rendered pages. That means clearing it leaves the real cache untouched. I will clear through CNMLPrintImageCacheManager.getInstance().evictPrint(true) and check the password with PdfDocumentUtils.checkOpenStatus. I am keeping the comparison against 0, which still means the document opens.

I still need to confirm two things. First, that checkOpenStatus returns 0 for exactly the success case, so an empty or wrong password is still rejected. Second, what the true argument to evictPrint does. The null checks on the queue and imageInfo stay as they are, and so does the clicked-flag reset through assignClickedFlag. A test should pin down that a correct password sets both password holders and empties the CNML cache, and that a wrong password leaves the cache alone and keeps the dialog open.